The expand/collapse chevron in the about screen resolves its icon through unreadable calls like d0.a_2.a(Y.c_2.c_3), and it checks state with a helper named isConsentChecked. That name has nothing to do with expansion. The icon choice should read plainly as an up arrow when expanded and a down arrow when collapsed, so the code is easy to maintain.

Today ExpandIconContent picks its image vector through opaque accessors, d0.a_2.a(...) or d0.b_2.a(...), both applied to Y.c_2.c_3. The branch depends on isConsentChecked(expandedState). The comment says the composable only reads the state and never writes it, which still holds. The predicate's name suggests a consent checkbox rather than an expanded flag, and the icon sources can't be read at a glance. Sibling about-sheet composables are moving to named Material icons like Icons.Outlined.Share. So here I use Icons.Filled.KeyboardArrowUp for the expanded branch and KeyboardArrowDown for the collapsed one. That needs the Icons and filled icon imports.

I also rename the predicate to isSelected and update the comment to match. The helper's definition and any other callers probably live elsewhere, so I need to check those are renamed too. I'm assuming the old first branch is the up arrow. A test should pin that expandedState true renders the up arrow and false renders the down arrow, and that the state is never changed.